When a screen shows more than one fragment-hosted gallery, props and events get crossed. Setting promo text, data or any other prop on one gallery changes whichever gallery was created last. Taps and page views are also reported on that last wrapper, not on the one the user touched. Separately, re-attaching a gallery's wrapper adds a second fragment every time, and a dropped gallery leaves its fragment behind. Each gallery should take only its own props, report events on its own wrapper, keep exactly one fragment while attached, and lose that fragment when React Native drops the view.

Today GalleryFragmentViewManager keeps one galleryView, one reactContext and one tempWrapperView, and createViewInstance overwrites all three. Every @ReactProp setter ignores the view argument and calls into galleryView. The manager passes itself as the GalleryEventListener, so onShareClicked and the other overrides fire with whatever tempWrapperView and reactContext were stored last. With two instances, the first gallery's props land on the second, and both galleries report on the second wrapper.

For props, the fix is to use the view React Native hands in. It is the WrapperView I returned from createViewInstance, so each setter can cast it and go through its contentView, with a safe cast in case anything else arrives. For events I want to keep the existing on…Clicked and on…Viewed bodies, which read the manager's fields. Rewriting them all to take a target is an option. The smaller step is to give each ComposeGalleryView its own listener object, created in createViewInstance, that holds its ThemedReactContext and its wrapper. Before delegating to the manager's override, it points reactContext and tempWrapperView at its own wrapper. The wrapper has to be assigned after construction, because the gallery needs the listener before the wrapper exists, so the field is lateinit. GalleryViewManager has the same single-field problem, and I'm giving it the same per-view listener so the two managers stay parallel.

The fragment duplication comes from WrapperView.onAttachedToWindow posting attachRunnable on every attach, and that Runnable calls attachFragment unconditionally. WrapperView already has an `attached` flag, so guarding the Runnable on it is enough. I still need to check that attachFragment actually sets the flag once the fragment is added, because otherwise the guard does nothing. I'm keeping the post, since deferring the transaction past the attach pass is still what I want.

For cleanup I override onDropViewInstance. I get the FragmentActivity through the view's ThemedReactContext, look up the fragment by the wrapper's id as a tag, and remove it. That relies on attachFragment tagging the fragment with view.id.toString(), which I need to confirm. If there is no current activity, I skip removal and don't crash. I use commitAllowingStateLoss because a view can be dropped after the activity has saved its state. GalleryWrapperFragment's constructor also gets a default null frame. The fragment manager probably needs a no-argument constructor to re-instantiate the fragment, and onCreateView then has to cope with a missing frame.

Other pieces have to change alongside this. ComposeGalleryView's prop fields are becoming observable state, so a prop set after the data still shows. The class comments in both managers, which currently describe the "latest instance wins" behaviour, need rewriting. The comment on onAttachedToWindow that says a second attach adds another fragment also needs rewriting.

Tests should pin down the following. First, two wrappers created with ids 9 and 10, both given data, with promo text set only on the first: only the first should show it, and recorded events should target both ids. Second, removing and re-adding one wrapper twice should leave the activity with exactly one fragment, and onDropViewInstance should bring that count to zero. For GalleryViewManager, two views, one of them created after the host loses its activity, should each report events on their own id.